Tests and helper classes reach battle state (the player's ship, the enemy tracks, guns, flashing flags, effect sprites) through static getter and setter wrappers on PlayScene and BattleScene. This makes the code noisy and hard to follow. They should read and write that state directly.

Today BattleEndTest gets the player's ship with PlayScene.getRunner(battle) and the enemy array with PlayScene.getTracks(battle). BattleTest, NewGameTest, PaidActivationTest and ActorController go through the same wrappers, and through others such as BattleScene.getLanes, isFlashing, isMenuActive and PlayScene.getEffectSprites. Each one is a one-line pass-through to a private field. Chains like PlayScene.getRunner(this.owner).progress inside ActorController are hard to read. The simplest fix is to make fields like runner, tracks and effectSprites package-private on PlayScene, and do the same for the BattleScene fields being read, so same-package code can name them. That keeps the tests and helpers in the same package.

Fields such as spawnTimer stay private and are still reached reflectively through Game.set. I leave those as they are. In this test file, ship and enemies now come from battle.runner and battle.tracks, and nothing else changes. The real check is that the project compiles and the battle-end and revive tests behave exactly as before. I still need to find every other caller of the removed wrappers.